The ApiClient tests (and BaseVoTest alongside them) are brittle. They get their Context through the androidx test core helper instead of Robolectric itself. One parsing test silently depends on whatever language preference happens to be stored. The offline test expects a server request count that does not match a client that stops before sending when the network is down. The tests should be deterministic and reflect that behaviour.

Right now setUp obtains the context via ApplicationProvider.getApplicationContext(). BaseVoTest does the same. Both already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application without relying on the androidx test core helper. I'll switch both files and drop that import. Whether the androidx test core dependency can then go from the build still needs a look.

replyIsParsedIntoTheRequestedType asserts on a 401 reply whose message is "User id is invalid". BaseVoTest shows that messages are translated for German and fall back otherwise. So this test's outcome probably depends on the stored language type. I'll pin it with AppPrefs.setLanguageType(context, "en") so the message passes through untranslated, rather than asserting on a translated string. The offline test nulls the active network and checks that the message equals the network_is_not_available string. It then asserts that seen holds 3 entries. If the client short-circuits when offline, the offline call never reaches the HttpServer, so only the earlier requests should be recorded. The expectation becomes 2. That pins down that no request is sent without connectivity, not just that the right message comes back.